Image-loading call sites in the goal bottom sheet and the quiz screen still use the old coil image helper, `setImage`. The core UI coil helpers now expose `loadUrl` instead. These screens should move to it so they stay consistent with the shared helper and keep showing their images.

In `GoalBottomSheetFragment.renderState`, the image view `itemGoalDiscoverImage` currently gets `state.photoUrl` through `setImage`, imported from `com.veldario.core.ui.coil`. `QuizFragment` does the same with `state.imageUrl` on `fragQuizImage` when the state is unanswered. The need is a rename in the core coil helper: `loadUrl` is the name to use now. I will swap the import and the call in each place rather than keep a local alias or wrapper. A wrapper would keep the old name alive and defeat the point of unifying on one API. `preFetchImage` in `QuizFragment` stays as is.

I should check that `loadUrl` accepts the same argument type as `setImage` did. I also need to confirm how it behaves with a null or empty URL, probably by showing a placeholder, so images behave as before. Other callers of `setImage` across the project probably need the same update and still need a search. A test or screenshot check should pin down that both images still render from the state URLs.